The news feed metadata use case still refers to a `Metadata2` type and logs failures through `Timber.n`. Neither matches the metadata repository, which returns `Metadata`. It should return the same `Metadata` as its sibling use cases and log lookup failures as errors, so the module builds and failures are visible.

Today `GetNewsFeedMetadataUseCase` builds a query from `source`. A null or empty source gives the bare key, and "sport" gives "en-continu/sport". It passes that query to `ApiSource.fetchItem` and declares `Result<Metadata2, Unit>`. `fetchItem` returns `Result<Metadata, Unit>`, so wrapping `result.success` does not fit the declared type. On failure the code calls `Timber.n`, which does not look like a real Timber level. I am not adding a mapping layer between the two types. I am switching the import, return type and KDoc to `Metadata`, and moving the log call to `Timber.e`, because a failed lookup is an error. The failure path still drops the repository's detail and returns `Failure(Unit)`.

The same rename has to happen in the archive, EPG, radio live and article detail use cases, in `SimplePage`, `BrandPage` and `toPageMetadata`. Other callers of `Metadata2` probably need a look too. A test should check three things:
- a success passes the same `Metadata` through;
- a failure yields `Failure(Unit)` and logs at error level;
- null, empty and "sport" sources build the expected keys.